The Chromecast options provider names Cast framework types and builder calls by short, cryptic identifiers such as h, c_2, a_2 and m, with every builder setter written as a or b. No one reading it can tell which option each call sets, and it does not line up with the public Cast SDK. Because the whole Chromecast module is moving to the public SDK and AndroidX, the provider should use the documented API names. It must keep building the same cast and media options from the static configuration, with no change in behaviour.

Right now the provider implements an interface called h and returns a c_2 from getCastOptions. That method builds an a_2 media-options object through an a_3 builder, which takes the image picker, the notification options and the video controller activity class name, each through an overload of a(). The same is true of the cast options: app id, media options, volume increment and stop-on-disconnect all go through a(). The one exception is the WiFi reconnect flag, which goes through b(). getAdditionalSessionProviders returns a List of m and gives back null.

The trouble is that overload resolution by argument type is the only thing telling these setters apart. The volume increment is a double and stop-on-disconnect is a boolean. The reconnect flag is also a boolean, and only the letter b keeps it apart from stop-on-disconnect. Renaming them needs care. My mapping, based on the parameter types and the setting each call consumes, is this. The two booleans become setStopReceiverApplicationWhenEndingSession and setEnableReconnectionService. The volume increment goes to setVolumeDeltaBeforeIceCreamSandwich. The media options use setImagePicker, setNotificationOptions and setExpandedControllerActivityClassName. The types become OptionsProvider, CastOptions, CastMediaOptions and SessionProvider. The call order stays exactly as it is, so the resulting options do not change.

I'm choosing a plain rename over a wrapper or adapter, because the configuration object is also moving to ImagePicker and NotificationOptions. Once that happens the getter types line up directly. The controller activity name still comes from getVideoControllerActivity().getName() in both places, so media and notification settings keep naming the same activity. The static sCastConfiguration precondition is unchanged: if it isn't set first, the first access still throws a NullPointerException. I'm also leaving the null return from getAdditionalSessionProviders as it is. Both of those are out of scope for this change. The manifest's options-provider metadata probably still points at this class by name, so I need to check that it resolves.

This has to land together with the configuration class, CastUtil and the manager, which are all moving to the same public names and to AndroidX. A good test sets a known configuration, calls getCastOptions and asserts the receiver app id and the stop and reconnect flags. It should also check that the expanded controller activity in the media options matches the configured activity name, and set the two flags to different values so the two booleans can't be swapped without the test catching it.